The static callbacks on RegisterSaleOrLeaseActivity have opaque names like _lambda$showReleaseSucceedDialogForUnited$2, so it is hard to tell what the Rx action and delayed runnables do. They should have names that describe their behavior, so the flow is readable and maintainable.

Right now RegisterReleaseSucceedAction holds the activity and its EntrustPublishSuccessDialog. On each emission from the dialog's click subject it forwards both, plus the untyped item, to the activity's static _lambda$showReleaseSucceedDialogForUnited$2. That method dismisses the dialog, jumps to the entrust list and finishes the activity. The two popDate runnables forward to _lambda$popDate$0 and _lambda$popDate$1 in the same way. The names say where each callback is wired up, not what it does, and that makes the class hard to follow.

I'm renaming the methods in place, not inlining their bodies into the helper classes, because the helpers only delegate. Renaming keeps their shape and their create factories the same. The release callback becomes onReleaseSucceedConfirmed, and the popDate ones become showRobotAlert and scrollToTopAndShowArrow. The signatures and bodies stay the same. Each call site and each Javadoc that names the old method has to change with it, so I will grep for any leftover references. The code compiling is the main check. A test could confirm that a click emission still dismisses the dialog and finishes the activity.